Sorting tree nodes by title can give inconsistent orders, or fail outright, when some nodes have a null or empty title, because such nodes count as equal to every other title. Untitled nodes should sort consistently: first in ascending order and last in descending order.

Both title comparators in TreeNode handle folders first. After that, if either title is null or empty, they return 0. That makes an untitled node "equal" to both "a" and "b" even though "a" sorts before "b", which breaks transitivity. Java's sort may then order the list unpredictably, and it can probably throw "Comparison method violates its general contract" on larger lists. So the root cause is the comparator contract, not just cosmetic ordering.

I give each title a rank: 0 if empty, 1 otherwise. I return the difference of the ranks, which orders empty titles before non-empty ones in sortByTitle. In the reversed comparator I swap the operands, so empties land last, mirroring the negated compareTo. This keeps two untitled nodes equal, and it is only reached when at least one title is empty, so the normal case-insensitive comparison is untouched. I update the Javadoc for sortByTitle. The descending method's comment still needs a look. A test should mix folders, nulls, empty strings and real titles in both directions, checking the placement and that no exception occurs.